Several Java function-object classes in the UI layer (the main-screen supplier, the tab-selection switch function and the tab-bar action callable) call methods on classes such as `ComposableSingletons$MainScreenKt$1` and `BamaiTabBarKt$BamaiTabBar$1`. It is unclear whether those classes and methods exist, so these callers cannot be relied on to link. The main screen's default actions, tab selection and tab-bar clicks should be reachable from Java through stable, named entry points. What users see must not change: the same tabs highlight, and the actions default to doing nothing.

Today `MainScreen` keeps the tab index in `var currentTab by remember { mutableStateOf(TabPage.HOME.index) }` and updates it with an inline `{ currentTab = it }`. Its four action parameters default to empty lambdas, and the preview passes `{}`. In `BamaiTabBar`, each tab's `onClick` is an inline `{ onTabSelected(n) }`. None of this logic has a stable name that Java can call. Meanwhile the Java classes dispatch on a selector to methods whose owning classes are unclear. They also `return` the result of each call as if it were an object.

My plan is to move every piece of behaviour into a plain top-level function. Tab selection becomes one function that takes the index and a `MutableState<Int>`. The default actions and the preview action become no-op functions, passed as function references. The per-tab clicks become small internal helpers in the tab bar file. Java in the same module can call internal members, but I should confirm the mangling rules don't get in the way. A delegated `var` cannot be handed to a function, so I keep the state object itself and read it through `val currentTab by currentTabState`. That means importing `getValue` and `MutableState` and dropping `setValue`. The two `BamaiTabBarLambda` previews get the same treatment: they read `.value` and call the shared selector.

On the Java side, Kotlin functions that return `Unit` are seen as `void`, so each case must call the function and then return `Unit.INSTANCE`. The selector mapping stays as it is, including case 3 going to `unitActionFour` and the default case to `unitActionThree`. Both variants of the switch function now call the same selector. A test should check that a tap on each tab updates the selected index, that the screen starts at `HOME`, and that each Java `invoke` returns `Unit.INSTANCE`.